SuggestedAppsTest stops its local app server as soon as the app starts, so anything the test does afterwards runs with no server behind it. The server should stay up for the whole test. The same start-and-stop code is also repeated across several tests.

Today listsTheServersAppsAndSavesItsSettings creates an AppServer on stubs/apps.json, calls start() inside a try, and stops the server in the finally. That finally runs before the row checks and the settings steps. So the later part of the test runs with the server already gone. Any later request, such as thumbnails or a settings call, probably fails or falls back to the bundled file. EntryPagesTest and StartApp keep their whole body inside the try, so they are not affected, but they repeat the same boilerplate.

I'll add a startWithServer() to PagerHarness. It keeps the server in a protected field and calls start(). The @After close() stops the server after it tears down the controller, and only if a server was created, so tests that call plain start() are not affected. That is better than just widening each try block, because every test gets the same lifetime. EntryPagesTest still reads server.emails, which now comes from the field. A test should confirm the suggested-apps checks pass while the server is still running.